The LicenseAgreementBinding class is hard to read. `onFieldChange` takes parameters with unclear names (`i`, `obj`, `i2`), and the click handlers guard the view model with a roundabout integer comparison. Make this code readable, matching the sibling Settings and Statistics bindings, without changing behavior.

Right now `onFieldChange` switches on a parameter called `i` and, for case 0, passes `obj` cast to `LiveData<String>` and `i2` to `onDataChanged`. The names say nothing. The first int selects which observed field changed and the second is the field id, so I'm renaming them `localFieldId`, `object` and `fieldId`. The switch, the cast and the false fallback stay exactly as they are.

In the click dispatch, cases 1 and 2 test `(viewModel != null ? 1 : 0) != 0` before calling `agree()` or `disagree()`. That is just `viewModel != null` written the long way, so I'm replacing it with the direct check. The Settings and Statistics bindings get the same guard cleanup. Statistics also has a flipped form, `viewModel == null ? 0 : 1`, which reduces to the same check. I'm keeping the local copy of `mViewModel`, so only one read of the field happens. Nothing observable should change. A test should confirm that each click calls `agree()` or `disagree()` when a view model is set, does nothing when it is null, and that a field-0 change still reaches `onDataChanged`.